The edit dialog is hard to read and maintain. Its lifecycle hooks, dialog accessors and builder calls use short, unclear names instead of the standard AndroidX dialog-fragment and AlertDialog names. There is also a real bug: pressing Cancel with a secondary listener set reports a positive click instead of a negative one, so callers cannot tell the two buttons apart. The dialog should use the ordinary AppCompat names and deliver a negative-click callback for Cancel. It should keep its current validation, title and dropdown behaviour, and match the sibling dialogs that are getting the same cleanup.

Today the fragment overrides methods named Y and n, fetches its dialog with p0(), its arguments with k() and its context with f(), and builds an AlertDialog through a type called b with builder calls b, c and a. Those names are unclear, and a reader can only map them to onStart, getDialog, getArguments, getActivity and onCreateDialog from how they are used. Both Y and n carry @Override. BaseDialogFragment and its AndroidX parent are probably being moved to the real names in the same pass, and then these overrides would stop compiling unless I rename them too. That makes the rename necessary, not just cosmetic. I still need to check the base class.

The behavioural problem is in the negative-button handler. When secondaryListener is non-null, it calls secondaryListener.onPositiveClick with the fragment's arguments and then dismisses. A caller that shares one listener type for both buttons cannot tell Cancel from OK. I'm changing that call to onNegativeClick. ShareDialogFragment has the same mistake and gets the same fix. I should confirm that the listener interface declares onNegativeClick with the same (dialog, Bundle) shape. The dialog still dismisses only when secondaryListener is set, and I'm not changing that here.

I'm keeping the structure as it is. The buttons are still created with null listeners in onCreateDialog and replaced in onStart, once getDialog() returns the shown AlertDialog. This lets OK stay open when validateInputs fails. I considered passing real listeners to setPositiveButton in the builder. I rejected it because AlertDialog auto-dismisses on those listeners, which would break the keep-open-on-invalid-input behaviour. RegionEditDialog uses the same onStart replacement for the same reason. The positive handler still does nothing without contentListener and leaves dismissal to the listener. I'm not changing that either.

In onCreateDialog, the title logic keeps the same order. A non-empty dialogTitle wins, then is_new picks menu_new, and otherwise menu_edit. The view is still inflated from the customView argument and each field is bound to it. The AutoCompleteTextView adapter for enabled fields with a validator now reads field.getValidator().getValues() instead of getItems(). I need to confirm the validator class really exposes getValues and that it returns something ArrayAdapter accepts. The soft-input resize on the window stays. The setTitle helper now checks getDialog() rather than p0(). Validation toasts now use getActivity() and still show the field title or tag.

Edge cases stay as they are. The alertDialog null check in onStart is kept. The cast in the dropdown loop still throws if a validated field's view is not an AutoCompleteTextView. getArguments() is still assumed to be non-null in onCreateDialog. A couple of comments still refer to Y and n by name. They are stale but harmless, and I can update them separately.

A test should check these points. Cancel with a secondary listener invokes onNegativeClick, never onPositiveClick, and the dialog closes. Cancel without a secondary listener leaves the dialog open. OK with an invalid field shows the toast, focuses that field and keeps the dialog open. OK with valid input passes the fragment's arguments to contentListener.onPositiveClick. The title follows the explicit title, then new, then edit. Enabled fields with a validator get a dropdown populated from the validator's values.